Views across the info-flow channel widgets set their gravity with bare integer literals such as 17. Readers have to remember or look up what each number means, and some call sites carry comments to explain it. These calls should use the named Android gravity constants so the layout intent is clear and nobody misreads it.

In ImageCoverView, the vertical column LinearLayout and the coverText TextView both call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is right, but the literal hides what the code means. Switching to Gravity.CENTER leaves the runtime value unchanged and needs an import of android.view.Gravity. I'm not adding a local constant or a helper, because the framework already provides the named value and every other widget can share it.

The same pattern turns up in many sibling widgets. These include VideoEndGuideView, SubChannelTabBar, WeMediaMoreButton, TabItemView, InfoFlowListView's footer, and the layout params in AbstractPicCard. PickerHorizontalScrollView also uses 16, which maps to Gravity.CENTER_VERTICAL. I'll change those in the same pass. The other raw literals here, such as -2 for WRAP_CONTENT and the text size unit 0, are a separate cleanup. Nothing behaves differently, so existing layout or screenshot checks only need to show that centering is unchanged.